In custom environment mode, the AI web pages get no base address, because no custom URL is configured for them. They should use the same custom web (fe) address as the other web pages, so testers on a custom backend can open the AI pages.

In the mode_custom branch, the code builds the address array from four stored preferences: shark, new server, pay and fe. The other environments load a resource array instead, and that array probably has a fifth slot for the ai_web type. In custom mode the array stops at four entries, so looking up the prefix for OnlineApiType.ai_web probably goes out of range or falls back to something wrong. I still need to check how getPrefix indexes the array.

I'd rather not add a new preference key for the AI host, since testers would then have to configure it too. The AI pages are web pages, so reusing user_http_location_fe as the fifth entry is the simplest fix, and I'll note that in the comment. The order matters: the new entry has to sit at the same index as ai_web in the other arrays. A test should check that getPrefix(false, ai_web, mode_custom) returns the configured custom host, alongside the existing shark-prefix check.